Log events report the SDK version as a hardcoded "7.4.3" string. Every release risks sending a stale or wrong version unless someone remembers to edit it by hand. The reported version should always match the SDK's real version, so event logs stay trustworthy for analysis.

Right now the LogEventBuilder constructor sets the SDK_VERSION request parameter to a literal "7.4.3", next to the event name and the fixed "Android" OS value. Nothing ties that literal to the SDK's real version. Once the SDK version is bumped and this line is forgotten, every log event silently reports the wrong release. The fix is to read the version from one authoritative place instead of keeping a second copy. The Lorlevik class probably already exposes getVersion() for public callers, so I'll import it and use that. I won't add another constant here, because that would just be another copy to keep in sync.

I still need to check that Lorlevik.getVersion() returns a non-null string and does not depend on SDK initialization. If it does, calling it from this constructor could fail or return nothing for early events. A test should build any LogEventBuilder subclass and assert that the SDK_VERSION param equals Lorlevik.getVersion(), not a fixed string.